Many click, dialog and runnable handlers declare a local that reads MainActivity.tabTitles and then never use it. Several also cast null to DialogInterface.OnClickListener, or repeat a cast the type already implies. This clutter makes the handlers harder to read and produces unused-variable warnings. The request is to clean it up without changing any behaviour.

In the toolbar click listener, both the open-document branch and the search branch declare `String[] titles = MainActivity.tabTitles` and never read it. The Cancel button gets `(android.content.DialogInterface.OnClickListener)null`. The same pattern shows up across the listeners and runnables. There is also an unused `flags` local in TrackChoiceListener and a redundant SharedPreferences cast in ItemMenuListener. Reading a static field into a local that nothing uses has no effect, so dropping these declarations keeps behaviour the same. The one thing to check is whether MainActivity has static state whose initialization these reads happen to trigger. That is probably not a concern, because the activity is already running whenever these handlers fire.

For the dialog buttons I can pass a plain `null`. AlertDialog.Builder has only one setNegativeButton that takes a CharSequence, and the same is true for setPositiveButton, so the call is not ambiguous and the cast adds nothing. Cancel still only closes the dialog. The search prefill and DialogChoiceListener stay the same. A quick compile covers most of this. On top of that, a manual check that search, episode listing and the error dialog still open and dismiss correctly is enough.